Many fields of the game's canvas class have names that do not say what they hold. The flag that records whether the break has been taken is called setPieceMode. The ball-in-hand flag is trackTargets, the open-table flag is aiming, the push-out flag is ruleAccepted, the ball array is units, and the per-side control types are eventTypes. The rules tests read and set these fields by name through reflection, so they read wrong and are hard to follow. The fields should carry names that describe the pool rules they model, and the tests should use those names and check the same behaviour as before.

The rules tests reach into the canvas by reflection. They call get("setPieceMode") to learn whether the break stands, get("trackTargets") for ball in hand, and Play.set("currentTeam", ...) to set the lowest ball in 9-ball. They look up balls through get("units") and force the computer's side onto keys by writing -1 into get("eventTypes")[1]. When I read these names next to the 8-ball and UK break rules, they mean nothing. A test that asserts "the break stands" on a field called setPieceMode looks like a mistake even when it is correct.

The cause is that the canvas fields were named generically, or were left over from some other meaning, and never matched what the game uses them for. I am renaming the fields in the canvas itself. setPieceMode becomes breakDone, trackTargets becomes ballInHand, aiming becomes openTable, ruleAccepted becomes pushOut, currentTeam becomes targetBallNumber, units becomes balls, and eventTypes becomes playerTypes. Unrelated fields are renamed in the same pass. The tests look fields up by string, so the compiler will not catch a name I miss: an old string would only fail when the test runs. I therefore have to update every reflective name in this test in step with the canvas.

I could add accessor methods or a table of constants for the tests. That would create a second naming layer to keep in sync. The tests already use the plain Play.set/get-by-name helpers, so matching strings to the real field names is the smallest and most honest change. I am also not changing any values, rule sets or positions. The 8-ball re-rack check still expects ball 1's posY to be -70 << 14. The "two visits" check still expects shotsLeft to be 2, and the setup still writes 254 into the player masks.

The other test files that use these fields need the same string updates. VersusTest reads playerTypes and sets breakDone. PlayTest sets breakDone and openTable and reads dialogTextId. Any other string-based lookup elsewhere in the project probably needs a check too, because a stale name only fails at run time, whether it is a NoSuchField error or, in polling loops like aimAtTable, a timeout. The setup helper writes breakDone, openTable and pushOut together. I have to make sure each maps to the field the old name pointed at, not to a neighbour with a similar meaning.

What the tests should pin down is the rule behaviour under the new names. The 8-ball break with no legal contact is replayed and the other side breaks, while the UK break stands and passes the turn. Potting the cue ball or the opponent's ball gives ball in hand. In 9-ball, potting the nine off the lowest ball wins. If every assertion keeps its expected value and only the field string changes, a passing run shows the rename did not change behaviour.